The request callback used across the app has its two result hooks misspelled as "onPares…" rather than "onParse…". Every screen, fragment and test that posts a request through the HTTP manager overrides these misspelled names. The typo shows up in code search and autocomplete, and it makes new callback implementations look wrong. Rename the hooks to onParseSuccess and onParseFailure throughout the project, with no change in behaviour. Callers that override these hooks must use the corrected names. Every existing request must still deliver its success and failure results exactly as it does now.

In DataReportActivity there are three anonymous ParseRequestCallBack implementations, one per request: the client statistics call and two mediation calls. Each overrides onParesSuccess and onParesFailure. The success bodies check parse.getResultstate() and, when it is 0, use the outbo payload. One of them first prepends a synthetic "所有" entry to the list. On failure, one shows a "请求失败" toast and the other two do nothing. The only problem is the misspelled method names. They are declared on the callback type, so every implementer inherits the typo.

The fix is a plain rename. Adding correctly spelled methods and keeping the old ones as deprecated forwarders would also work, but the callback type is internal to the app, so a dual API would only linger. The rename has to land everywhere at once. The abstract declarations and the place in the HTTP manager or callback base class that invokes them need to change. So do all the overriders: this activity, CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, MineFragment, the two search activities, and the test helpers such as OkHttpManagerTest, ServerCases, MyReceiverTest and ParseRequestCallBackTest. Other call sites probably exist, and I should grep for "onPares" to be sure none remain.

The @Override annotations help here. Any implementation still using the old names will fail to compile instead of silently never being called. Only the method names change, and the bodies, parameters and URLs stay as they are. For tests, the existing request tests already route success into a reply holder and turn failure into an AssertionError. Once they compile against the new names, they should confirm that the renamed hooks are actually invoked. That covers both the declaration and the dispatch site.